The request factories pass request options in the slot where their callers hand over a reply callback, so a reply or an error never reaches the caller. The details-request factory should take the caller's callback and have the outcome delivered to it on the given executor.

Today RequestFactory implements RequestExecutor. Its execute(Object, RequestOptions, Executor) casts the request to ListMessage, fetches an engine handle and sends through it. A cast failure throws ClassCastException before any handle is fetched. The callers actually put their reply callback in the second slot. The engine, for its part, forwards options to call and hands back a CallHandle, so nothing tells the caller's callback how the call ended. I am moving the factory to an interface whose create(Object, FetchCallback, Executor) matches what callers pass. I could keep RequestExecutor and convert callbacks to options, but that still drops the outcome.

NetworkEngine.send now takes a FetchCallback. ServiceClientImpl uses default options and routes the result to onResult, or to onError with FetchError.fromThrowable; cancelling gives CANCELED. UploadFactory has the same shape and changes the same way. The body of RequestFactory probably needs to pass the callback on to send, which still needs a look. A test should pin down that a success reaches onResult, a failure and a cancellation reach onError, both on the executor, and that a non-ListMessage request still throws ClassCastException.